On the old sign-in flow's home-setting search, typing a word, changing it and then returning to the same word should list that word's places only once. Duplicated results would clutter the list and confuse someone setting their Home. A test needs to guard this.

The search screen reached through homeSetting() has a txt_search field and a list RecyclerView. Existing tests only check that some result appears once the field is filled. Nothing checks what happens when the query changes quickly, for example a typo, a case change and then the original word. If earlier searches finish late and add their results instead of replacing them, or if queries differing only in case are not treated as one, the list for "baker" could grow past its first count. I want a test that pins the count, not the contents.

The test sets "baker", waits until position 0 has a view holder, and records getItemCount(). It then sets "bakerz", "Baker" and "baker" one after another, lets the UI settle with ComposeScreen.settle(3000), and asserts the count matches. Comparing against the first count avoids hard-coding how many places "baker" has. The fixed settle is a blunt wait, but there is no single condition to poll for here.